The audio comment module no longer matches the host app. The host has moved to AndroidX, to a shared event bus package, to a shared event logger and to one audio cache class. This module still imports the old support library, its own cache, logger and event classes, so it does not build. The shared login events are also named the other way round from ours, so login prompts and cancellations would go astray. The module should build against the shared pieces, and recording or sending while logged out should still prompt for login and clean up properly if login is cancelled.

Today AudioPlayFragment imports Fragment, FragmentActivity, ViewPager and the NonNull/Nullable annotations from android.support. It reads and writes clip lists through AudioCache.getInstance() using getAudioData, loadMore, putAudioData and addAudio, and it logs through a module-local EventLogger. When a user sends a clip while logged out, it puts the clip at the head of the cached list under the placeholder nick "v8群众" and posts RequestLoginEvent. It also subscribes to a module-local LoginRequiredEvent, which is really the "login was abandoned" signal: the handler drops the head bean, deletes its local file and lowers totalNum without going below 0.

The AndroidX swap is mechanical. The event names are the trap. In the shared eventbus package, LoginRequiredEvent is the request to show a login prompt, and LoginCancelEvent is the cancellation. If I only repoint the imports, the fragment would subscribe to its own request. It would delete the placeholder the moment it asked for login, and the upload triggered by LoginEvent would find nothing to send. So the post has to become the shared LoginRequiredEvent and the subscriber has to take LoginCancelEvent. I'll update the comment that names the cancel event to match. WishRecordFragment has the same pattern: it posts LoginPromptEvent and listens to the old LoginRequiredEvent to clear pendingText and waitingLogin. It gets the same swap so both screens follow one convention. PlayNextEvent also moves to the eventbus package, here and in AudioControllerFragment.

For the cache, most calls map one to one onto AudioDataCacheUtil: getAudioData stays, and putAudioData becomes updataAudioData(videoId, audioData). The AudioAddEvent handler used addAudio with a single bean. I plan to call updataAudioData(vid, bean), but I still need to check that an overload taking one bean exists and that it updates the cached list the way addAudio did. Likewise AudioControllerFragment will pass a String vid to getAudioData, which needs a matching overload.

The gap is paging. playNext, at the last loaded bean, relies on a loadMore that takes a callback. Inside that callback it sets the player state to 100, refreshes the pager and then re-reads the current item, because the pager may have moved. AudioDataCacheUtil offers requestAudioList(vid, isAync), which reports back by posting AudioCallbackEvent, and a getNextPageData that works through an adapter. I could route playNext through that event, but then every subscriber reacts and the continuation is no longer tied to this one call. So I'll add loadMore(vid, Consumer<Void>) to the cache class. It starts from the cached lastRequestIndex and asks for 10 items. On a non-empty page it bumps the index, merges the page via updataAudioData and then runs the callback. Errors and empty pages do nothing, which means playNext simply doesn't advance. While in that class I'll also replace the stray EventBus.getDefault().d(...) calls in requestAudioList with post, so AudioCallbackEvent is actually delivered. AudioView's getNextPageData moves to requestAudioList(nextPageCursor, false).

Other files carry the same AndroidX, logger and cache import changes. AudioControllerFragment also switches from getFavoriteComment to favoriteComment on the API interface, which is worth confirming against the shared API.

Tests should pin down these cases:
- Logged-out send posts the shared LoginRequiredEvent and leaves the placeholder at the head of the list.
- LoginCancelEvent removes the placeholder, deletes its file and never takes totalNum below 0.
- Neither fragment reacts to its own login request.
- playNext at the end of the loaded beans runs the callback once after a non-empty page and does not run it after an empty page or an error.
- Repeated loadMore calls advance lastRequestIndex.